The coroutine collector classes in the inbox, challenge, value and benchmark view models name the continuation type and the suspension marker through the short aliases Nd.d_2 and Od.a_2. Anyone reading these classes, starting with UploadingUpdateCollector, has to look up what those aliases mean. These signatures and locals should spell out the standard Kotlin coroutine types by their full names. Behaviour must not change.

UploadingUpdateCollector extends Pd.i_2 and implements Wd.p_2. Its constructor takes a continuation typed Nd.d_2 and passes it to super with arity 2. Its y factory accepts and returns Nd.d_2, and l casts its second argument to Nd.d_2 before calling y. In A, the local coroutineSingletons holds Od.a_2.COROUTINE_SUSPENDED. These names work, but they hide that the types are the Kotlin Continuation and CoroutineSingletons, and that is the whole problem. The meaning is unclear from the names alone.

My plan is to write kotlin.coroutines.Continuation in the constructor parameter, the super cast, the cast in l, and both the parameter and return type of y. The local in A becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than new imports because that keeps the edit confined to the lines that mention these types. Pd.i_2, Wd.p_2, Jd.o_2.b and Jd.C_2.a are outside this rename and stay as they are. The logic is untouched: y still copies the emitted count into label, l still runs A with Jd.C_2.a, and A still acts only when label is 0. This only compiles if Pd.i_2's constructor and abstract y already line up with kotlin.coroutines.Continuation, which I still need to confirm.

The sibling collectors, InputFieldCollector, LoadMoreMessages, TrackingActionsLambda, ScoreInfoErrorHandler and ObserveBenchmarkUpdates, get the same rename so that no mixed usage is left. A test should check that emitting 0 and a non-zero count through l gives the same results as before.